Several ring-list and playback screens implement a player callback interface whose name and method names are unreadable: the interface is called wwWwWwWWWwwWww, and its methods are wwwwwwWW, WWWWWwWw and wwWWwwWW, plus two overloads that are both named wWwWwwWw. Reading these fragments, it is impossible to tell which callback means playback started, paused or ended, or which one carries buffering, position or a new track. I want the interface and every method to have names that say what they report, applied consistently in all implementers, so that this code can be maintained without guesswork. Behaviour must not change.

In this fragment, LikeFragment implements wwWwWwWWWwwWww alongside two other interfaces. Its wwwwwwWW and WWWWWwWw each post an adapter update through ThreadPool.runUITask. WWwWwWWw(int), wWwWwwWw(int), wWwWwwWw(Music) and wwWWwwWW are empty. The other implementers show what each callback means. In PlayDetailFragment, WWwWwWWw turns a percentage into the seek bar's secondary progress, so it is buffering. The int overload of wWwWwwWw moves the seek bar unless the user is dragging, so it is playback position. The Music overload switches between the ring layout and the weather layout, so it is the track change. In RingSearchListFragment, wwwwwwWW is called directly when the play controller reports that it is playing, and a comment there pairs it with WWWWWwWw "with false". So those two are start and pause, and wwWWwwWW is left as the end callback.

Because this is an interface rename, everything has to move at once. That means the interface itself, every implementer (LikeFragment, LatelyPlayFragment, RingSearchListFragment, PlayDetailFragment and probably others), and whatever dispatches these callbacks, which is probably the play controller or a presenter. That dispatch code still needs a look, or the build breaks. I considered adding a readable interface that extends or adapts the old one. I dropped the idea because it adds indirection and leaves both names alive. I am also giving the two wWwWwwWw overloads distinct names, onProgressUpdate and onTrackChanged, because an int-versus-Music overload is easy to mix up at the call site.

I am keeping this a pure rename, so the method bodies and parameter names stay as they are. Here that means "size" and "currentPage". Comments that cite the old names, such as the one in RingSearchListFragment, should be updated. A test should check that behaviour is unchanged. Firing the start and pause callbacks should still post the adapter update on the UI thread. In PlayDetailFragment, a buffering value should still set the secondary progress to max times progress over 100, and a position update should be ignored while tracking is true.